When a screen's QuotePushViewModel is cleared, quote snapshots pushed afterwards still reach it. Its socket callback is never actually unregistered. That leaks the view model and keeps updating a dead screen. Once the view model is cleared, it should stop receiving pushes.

setModelName stores "${modelName}_push" in the view model's own modelName. The model gets the unsuffixed name, and the model is probably what registers the callback with QuoteSocketManager under that name. onCleared, however, calls removeCallback(modelName) with the suffixed name. The keys don't match, so the real callback stays registered and later frames keep reaching the snapshot LiveData. I could drop the suffix entirely, but log depends on it, and the model may need its own unsuffixed name. The narrower fix is for onCleared to remove by model.modelName, the name the registration actually used. The suffix then only affects log, and the KDoc on setModelName and onCleared needs updating to say so. I should still check where the model registers, to confirm it uses its own modelName.

The test should go through a real ViewModelStore. It sets the name "Detail", subscribes a snapshot for a contract, and calls store.clear() so onCleared runs. Then it pushes a "LATE" snapshot frame through QuoteSocketManager.onMessage and asserts that the LiveData value is null or not "LATE".